In replay mode, the media control area of the player fragment stays on screen when it should auto-hide. The seek bar's progress updates during normal playback keep cancelling the hide timer. Also, after a seek is refused because link-mic is active, the controls never hide again. The controls should only stay up while the user is actually dragging.

Separately, the VR guide observer should follow the fragment's view lifecycle, not the activity's.

In the replay seek bar listener, onProgressChanged calls cancelDelayHide() on every progress change. That includes updates that come from the playback position, not just the user's drags. So while a replay is playing, the auto-hide timer is cancelled again and again and the control area never disappears. The fix is to cancel only when fromUser is true, since a drag is the only case where the controls must stay visible. The label-following logic below stays as it is. In onStopTrackingTouch, the link-mic branch resets the progress to 100, shows the please_exit_link_mic_first toast and returns early. It never restarts the hide timer, so after a refused seek the controls stay up for good. That branch needs a delayHideArea() call before returning. I assume the normal path re-arms the timer further down, but that is worth checking.

getShowVrGuide() is observed with getActivity() as the owner. That owner outlives the fragment's view, so observers pile up each time the view is recreated, and hideArea() can touch views that are gone. getViewLifecycleOwner() ties the observer to the view instead. Tests should check that programmatic progress changes do not cancel the hide, that user drags do, and that a refused seek during link-mic still hides the area.